The dashboard layout utilities file forces a custom JVM class name on its top-level functions. Java and Kotlin callers should reach those functions through the class name the compiler generates by default. That keeps the naming predictable and matches Kotlin's usual file-facade conventions.

Today the Kotlin source for the dashboard layout helpers starts with a JvmName annotation set to "DashboardLayoutUtils". That makes its top-level functions compile into a facade class with that name. Callers such as ShareContentLambda (calling ReportSectionHeader), HomeComposableLambda (ZdButton), ComposeLambdaSwitch2 (ZdSolidButton and ZdOutlinedButton) and ShareRequest (buildColumnsJson) all invoke them as static methods on DashboardLayoutUtils. I want to drop the custom name and keep the default facade, which the Kotlin compiler names DashboardLayoutUtilsKt.

Renaming the facade changes its binary name, so every caller has to switch from DashboardLayoutUtils to DashboardLayoutUtilsKt in the same change. The other option, keeping the annotation, is exactly what I'm removing. The remaining file-level annotations, the Suppress and the OptIn, stay as they are. Other files probably reference the old name too, so I still need to search the whole project for DashboardLayoutUtils. Call arguments and the flag values such as 384 and updateChangedFlags(i2 | 1) stay unchanged. A build that compiles and resolves every call is the main check, along with a test that the serialized column JSON from ShareRequest is unchanged.